In the registration flow, and in the login flow alongside it, dialog instances are held in local variables that all share the name `accountregDialog`. That name suggests an account-registration dialog, but it actually holds auth, auto-login, limits and age-tips dialogs. This misleads anyone reading or debugging the flow. Each local should be named for the dialog it really holds. Behaviour must stay exactly the same.

In `DcRegisterModel`, both the account-registration branch and the other branch build a `DcUserAuthDialog`. This happens when `id_check` is "0" or "3" and `sdk_check_id` is "1", "3" or "4". Each branch calls `show()` on the dialog and then calls the static `DcUserAuthDialog.newInstance(...)`. Both locals are named `accountregDialog`. It is probably a copy-paste leftover from registration-dialog code, and it makes the code read as if a registration dialog is being shown. The same name is reused in `DcUserModel` for a `DcAutoLoginDialog`, a `DcUserAuthDialog`, a `DcLimitsAccountDialog` and a `DcAgeTipsDialog`, so I'm renaming those too. Each becomes `userAuthDialog`, `autoLoginDialog`, `limitsDialog` or `ageTipsDialog`, matching its type.

This is a pure local rename. The constructor arguments, the `show()` call, `DialogManager` `clearShow`/`addShow`, `setMessage`, `replaceResource`, `setDialogListener` and the arguments to `newInstance` all stay the same. The locals are block-scoped, so there are no clashes inside each `if` or `case` block. Nothing outside the method refers to them. I'm not touching the `newInstance` pattern, even though it is odd. Changing it would alter behaviour, and that is out of scope here. No new test is needed beyond confirming it compiles and the same dialogs still appear.